When a game registers or removes many animations while the animation timer is running, the running animations can stop advancing for good: the timer thread appears to die. Animations should keep ticking no matter how often the game adds or removes others while a tick is in progress.

AnimationManager keeps every animation in one static ArrayList, Anims. A timer thread started by the constructor walks that list to tick each active animation, and it imports Iterator, so it probably iterates directly over the live list. Meanwhile the game thread registers and removes animations on the same list. An ArrayList iterator fails fast when the list changes under it, so a ConcurrentModificationException is likely thrown inside the timer task. That would cancel the Timer, and every animation then freezes.

I could wrap every access in synchronized blocks, but then registration would block for the length of a tick. The list is read far more often than it is written, so a CopyOnWriteArrayList fits: the timer walks a snapshot and writers never disturb it. The cost is a copy per add or remove. The LastID counter is not part of this fix. It is worth checking whether anything in the loop calls Iterator.remove, because a CopyOnWriteArrayList iterator does not support that. The test should register and remove thousands of animations, then assert that an existing animation's frame still changes.